VerifyPopup builds its show and dismiss animations with the old AnimationBuilder/AnimStyles helpers. Other popups in the app use several such helpers, some from an `anim` package and some from an `animation` package. All popups should animate the same way, through the popup library's own animation helper, so the in-app copies can go.

Today VerifyPopup's onCreateShowAnimation returns AnimationBuilder.create().withStyle(AnimStyles.SHOW).toShow(), and onCreateDismissAnimation does the same with AnimStyles.DISMISS and toDismiss(). Sibling popups use the same helper, but some import it from `anim` and others from `animation`. That drift is the real problem. I can't tell from here what the SHOW and DISMISS styles actually do, so I'll check them before assuming the visual result stays the same.

I'm switching to razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow() or toDismiss(). I'm not patching the old builders, because the popups extend BasePopupWindow and this helper already ships with it. I'll use the same one-line form across ScoreSetPopup, HolidayPopup, AiPopup, the AiFR popups and the others. The width and height arguments stay unused, as before. Once every caller has moved, the old `anim`/`animation` classes may be removable; that needs a search. A check should confirm each popup still gets a non-null show and dismiss Animation.